Picking a contact whose birthday is 29 February with no year fails whenever the current year is not a leap year, so no chart is made for that contact. A yearless leap-day birthday should instead land on 28 February in non-leap years, and on the 29th in leap years, so these contacts still load a chart.

Right now, when a contact's birthday has no year, the code calls LocalDate.of with the current year plus the birthday's month and day. The existing comment already admits that this throws on an impossible date, and a yearless 29 February in a non-leap year is exactly that case. Birthdays with a year go through LocalDate.of with their own year, so the date there is valid only when that year has that month and day. I could catch the exception, or check Year.isLeap and clamp the day by hand. But MonthDay.of(month, day).atYear(year) already maps 29 February to the 28th in a non-leap year, which is the rule I want, so I'll use it and rewrite the comment to match.

The test should use a "--02-29" birthday. It should expect "29 Feb" or "28 Feb" with the current UTC year, at 12:00 UTC, depending on Year.isLeap, so it passes in any year.